The search box's editor-action handler compares the action id against a bare literal 0. A comment is needed to explain that 0 means "unspecified", which makes the condition hard to read at a glance. The check should name its meaning directly so maintainers can read and trust it without decoding magic numbers. Search behaviour must stay exactly the same.

In the search screen, the editor-action listener on etSearch starts a search when actionId is 0 or EditorInfo.IME_ACTION_SEARCH. It then runs only if the KeyEvent is null or is a key-down. The literal 0 needs a comment to say it is EditorInfo.IME_ACTION_UNSPECIFIED. That constant has the value 0, so I can use it in place of the literal. Behaviour stays identical, and the comment can shrink to just the note about the event condition.

I'm not pulling the condition into a helper or adding a local constant. The framework constant already says exactly what is meant, and the companion comparison already uses EditorInfo, which is presumably imported here. The same cleanup applies elsewhere. EditAddressActivity passes a bare 2 to toggleSoftInput, which is InputMethodManager.HIDE_NOT_ALWAYS, so that should be named too. There is no logic to test beyond confirming that the hardware Enter key (unspecified action) and the IME search key both still trigger a search, and that a key-up alone does not.